The record adapter still calls `getFromEnd` on the old list helper in `android.mobilecommon.jjevent.bean`, which no longer provides it. The code has to build again and keep its seek behaviour: a target time before the earliest record seeks to that record's start.

When the target timestamp falls before the earliest record, the adapter looks at the last element of `records`. The comment there says the list is ordered newest first, so that element is the earliest record. It reads `getFromEnd(records, 1)` three times: once to compare `startTime` against `recordTimestamp`, once to write `outTime[0]`, and once to return it cast to `RecordInfo`. The helper it calls, `ListHelper` in the `jjevent.bean` package, has lost that method, and `getFromEnd` now lives on `TransitionInterpolator` in the same package. The name is unclear for a list accessor, but that is where the method now is.

The smallest fix is to switch the import and point the three calls at `TransitionInterpolator`, leaving the comparison, the casts and the early return as they are. Rewriting this with Kotlin's `records.last()` is tempting, but it would tie this fix to whatever `getFromEnd` does on an empty list, which I haven't checked. So I keep the same helper and its semantics. Other callers of `ListHelper.getFromEnd` probably need the same change. A test should check that a timestamp earlier than the last record's `startTime` returns that record and sets `outTime[0]` to its start.